The cover viewer screen fragment no longer matches the base screen fragment and the main activity it depends on. It overrides title, screen and state members that the base class does not declare. It also calls toolbar methods that the activity does not provide. The fragment should build again and should keep hiding the toolbar while it is shown and restoring it when it is paused.

Right now PelvoRiaFragment overrides the properties titleResId, screenType and savedState. On pause and resume it calls showToolbarBelowContainer and hideToolbarAboveContainer on MainBaseActivity. The other screen fragments are moving to one contract: getTitleResId, getScreen and getResultBundle as functions. EditPhysicalDiscFragment, AddMissingDataListFragment, UpgradeDatabaseFragment and WelcomeFragment each spell these under other names today. So I am changing this fragment's three overrides to the same functions. I will leave their values as they are: the empty title, COVER_VIEWER, and a bundle holding currentItemId and the cursor position, with an unknown position stored as 0. That way the activity's result handling gets the same data as before. The toolbar calls become showToolbarWithLayout in onPause and hideToolbar in onResume.

I am keeping the getter-to-function change mechanical rather than reworking how state is saved. The bundle is still built fresh on each call. I still need to check the rest of MainBaseActivity to confirm it really exposes showToolbarWithLayout and hideToolbar. A useful test would open the cover viewer and confirm the toolbar is hidden, then leave it and confirm the toolbar returns. It should also check that the returned bundle carries the current item id and position.